The messaging service is not tested for how it handles losing the network. When the device's connection drops and Android broadcasts a connectivity change, the sender bound from the IM service should stop reporting the network as open. Right now nothing checks this, so a regression could leave the app believing it is online and trying to send messages with no connection.

The IM service test class already binds a MessageSender and checks signing in, auth and contact sync against the fake server. Nothing yet exercises what happens after a connectivity change, so I want a test showing that isNetworkOpen() goes from true to false once the network is gone. The service probably listens for ConnectivityManager.CONNECTIVITY_ACTION and reads the active network state. The faithful way to drive that under Robolectric is to change what the shadow ConnectivityManager reports rather than poke the service's internals. So I set the mobile network's info to DISCONNECTED through ShadowNetworkInfo, send the connectivity broadcast, and idle the main looper so the receiver runs before I assert.

Edge cases: I should first assert that the sender reports the network open, so the test proves a real transition and not a default false. I replace the info for TYPE_MOBILE only. If the receiver reads getActiveNetworkInfo and the shadow's default active network is not the mobile entry, the test may not reflect a real loss. I need to check which call the receiver makes, and whether the shadow's active network has to be cleared as well. The test needs the NetworkInfo and ShadowNetworkInfo imports.